The widget editor can't open a saved widget record and work on it directly. When a record is opened, the editor needs its label, colours, opacity, corner radius and whether its image has loaded. After the user removes flip pictures, the editor's flip pictures and their sources need to go back onto the record. The record's bitmap lists allow nulls, but the editor's do not. The record also still depends on the old `design` action and click types, which are being replaced by the move-app and card-type enums in `app.widget`. Stored widget data must still read and write the same way.

Today `RecordWidgetEntity` takes `ActionType` and `ClickListener` from the `design` package. It parses `moveApp` with `ActionType.fromValue(...)`, falling back to `unowned`. When writing to Firestore it uses `moveApp.rawValue`. It resolves each card's `type` by matching `rawValue` against the stored string. Its `gifImages` and `flipImages` are `MutableList<Bitmap?>`. The entity has `image` and `backImage` but nothing for opacity or corner radius. It has no accessors in the shape the editor's code calls.

Several editor-side pieces now expect more from a record. `WidgetDesigns` is gaining label, light and dark colour, edited, opacity and corner radius fields, to be copied from a saved record when it is opened for editing. `EditWidgetState` exposes flip images from `WidgetStore.favoriteItems` as `MutableList<Bitmap>` and flip paths from `recentItems`. So the record must expose label, colour, opacity and corner radius through plain calls. It also needs a way to report whether it has loaded, and a way to take the editor's non-null flip lists back.

The least disruptive route keeps the local names. I will import `app.widget.MoveApp as ActionType` and `app.widget.CardType as ClickListener`, so every `ActionType.unowned` and `ClickListener.values()` in the file still reads the same. The lookups change to what those enums offer. String-to-move-app parsing goes through `FortuneRepository.value(...)`; that name is unclear to me, and I should confirm it really maps a stored string to a `MoveApp` or null. Serialisation and the card-type match use `.value` instead of `.rawValue`. Renaming every use site would also work, but it touches far more lines for no behavioural gain.

The bitmap lists become `MutableList<Bitmap>` everywhere, including the reset in the defaults block, so the editor can hand its lists straight over. Two small methods take the editor's lists: `saveFavoriteItems` replaces `flipImages`, and `saveRecentItems` replaces `flipSrc`. They assign rather than copy, so the record and the editor share one list afterwards. That matches "what the editor holds is what the record keeps", but any later editor mutation also lands on the record; I need to check that this is acceptable at the call sites. I will add `opacity` (default 1F) and `cornerRadius` (default 0F) properties with `opacity()`/`cornerRadius()` functions. I will also add `label()` returning `title`, `color()` returning the existing colour map, and `dataLoaded()`, which is true once `image` is non-null.

Several things need checking elsewhere. Any code that puts a null bitmap into `gifImages` or `flipImages`, for example a failed decode, will no longer compile and must skip the entry instead. The stored strings must not change, which means each `MoveApp`/`CardType` `value` has to equal the old `rawValue`. Otherwise existing Firestore documents would come back as `unowned`. Other files that used `design.ActionType` probably need the same switch. `opacity` and `cornerRadius` are not read from or written to stored data here, so they live only in memory for now.

Tests should cover several things. Each move-app string should parse and serialise back to the same text. An unknown move-app string should fall back to `ActionType.unowned`, and an unknown card `type` to `ClickListener.unowned`. A fresh record should report opacity 1, corner radius 0, and `dataLoaded()` false until `image` is set. `label()` and `color()` should reflect `title` and `color`. After the two save methods run, `flipImages` and `flipSrc` should hold the given lists.